Every UI test currently has to remember to clear the stored login after getting the stub server. If a test forgets, a login left over from an earlier test leaks in and changes which screen opens. Getting the test server should also guarantee that no login is stored.

Right now server() in AppTestSupport starts the StubServer and resets it, and that is all. Each test class then calls new UserInfoDB().clear() itself. MainScreenTest does it inline in eachTabShowsItsFragment. LoginTest, RegisterTest, ForcedLogoutTest and ResetPasswordTest do it in their setUp methods. The cleanup happens in the same spot every time, just after server(). A test that skips it probably inherits whatever the previous test stored, so MainActivity or the launcher could open in a different state.

I'll move the clear into server() so a clean login state comes along with the emptied server, and update its doc comment to say no login is stored. I could have added a separate helper or a JUnit rule, but every caller already calls server() first, so this is the smallest step. Order matters in two places. ForcedLogoutTest and MainScreenTest call loggedIn right after server(), so the clear has to run inside server(), before loggedIn. The call sites go away, along with the UserInfoDB imports that are no longer used in MainScreenTest and ResetPasswordTest. The existing tests already cover the behaviour: they should still pass once the per-test clears are gone.